Tapping the wish-list heart on an accommodation image several times in quick succession sends one wish-list callback per tap, each fired a second later. Rapid toggling should produce a single callback that reflects the final wished state. That way the server isn't hit with a burst of conflicting requests.

Right now every accepted click inside the clicksDelay() subscription flips the icon, runs the animation, and then launches a fresh CoroutineScope(Dispatchers.Main) coroutine. That coroutine waits 1000 ms and calls onClickWishList with accommodation.id and accommodation.isWished. Each call reads isWished only when its delay ends, so several taps within a second mostly report the same final value. Each tap still produces its own invocation, though, and the result is duplicate or racing requests. The fix is to keep a handle to the pending launch and cancel it before starting a new one, so only the last tap within the window goes through.

I'll hold a nullable Job in a local captured by the subscribe lambda and declared just before clicksDelay(). That scopes it to this setView call, and that is probably per bind; if the view is rebound, the previous bind's pending call won't be cancelled, which is worth checking. A test should tap several times within a second and assert exactly one callback carrying the final isWished value.